The logo list's thumbnail loading goes through Glide calls with cryptic one-letter names (c, b, l, a, K) and an internal options class. It is impossible to tell what the request does. Express the same request, centre-cropped logo file into the item's image view, in readable, standard Glide terms.

In UserLogoAdapter, each pending UserLogoTable item's logoFile is loaded with a chain of unclear calls. Glide.c(activity).b(activity) obtains a request manager, l loads the file, a applies a GlideTransformOptions built with k(), and K targets the AppCompatImageView in holder.binding.e. Going by the ColorNameAdapter rewrite, k() is probably centre-crop. So I am rewriting it as Glide.with(activity).load(logoFile).apply(RequestOptions().centerCrop()).into(...). This drops the GlideTransformOptions import in favour of RequestOptions.

Glide.with(activity) already resolves the request manager, so the separate b(activity) step is not needed. The click listener on binding.d and the rest of the binding stay as they are. ColorNameAdapter gets the same translation, so the two stay consistent. If GlideTransformOptions ends up with no remaining users, it can go. A test or manual check should confirm that logo thumbnails still appear centre-cropped and that tapping an item still reaches MultiItemClickListener with the right index.